Building a shopping item request crashes when the item is not stored in Realm, for example a freshly built item, or when its language list is missing. The request should still use the first available language entry, or no entry when none exists, instead of throwing.

Right now getItemRequestItemLang calls lang.where() without any checks. It filters on langCode equal to LanguageSettings.api_locale, then falls back to lang.first(null). This only works when lang is a managed RealmList. On an unmanaged list, probably one built in memory before the item is saved, querying with where() is not supported and probably throws. If lang is null, the method fails with a null pointer. The existing comment already says the method should return null only when there is nothing to return, so both cases break that intent.

I'll return null early when lang is null. I'll run the locale query only when lang.isManaged(), and otherwise go straight to the existing first(null) fallback. I could filter the unmanaged list by hand for the locale, but I'll keep the smaller change, and the comment will say that the locale preference applies only to stored items. Tests should cover four cases: a null list gives null, an unmanaged list returns its first entry without throwing, an empty unmanaged list gives null, and a managed list still prefers the api_locale match.